The equity deep-link handler for the taihe://to_equ route annotates its parameters with short single-letter annotation types (`android.support.annotation.aa`, `io.reactivex.annotations.e`), and it is unclear what they are. The handler should use the named nullability annotations instead, so its contract is readable and matches the other route handlers.

Right now EquRouteHandler imports `android.support.annotation.aa` and `io.reactivex.annotations.e`. It puts `@e` on the Uri and `@aa` on the Context or Activity in both `handle` and `openEquDetail`. These names say nothing about intent, and they probably don't match what the real support and RxJava libraries provide. The sibling handlers (RechargeScheme, WithdrawalsScheme, TenderZeroScheme, AutoPayRouteHandler, LianlianBankCardAuthRouteHandler) are getting the same treatment in this pass, and the new GroupMallRouter is written with `NonNull`/`Nullable` from the start. Given their positions, `@e` reads as non-null for the Uri and `@aa` as nullable for the context, so I map them that way.

I'm swapping the imports rather than fully qualifying the names, because this file already imports them. Behaviour doesn't change, since these annotations are metadata only. Some things I can't settle from this file. Whether the `UriHandler` interface declaration itself still uses the old names needs a look, so the override stays consistent. The build has to resolve `Nullable` and `NonNull` on the classpath. A test here is really just compilation plus an existing route-dispatch check that taihe://to_equ still opens the detail flow.